The file downloader has two faults. First, when a download's target is an existing folder, the saved file gets its name from the folder path instead of from the URL. Second, a cancel request sent to the downloader is also handed on as if it were a download, which has no target and can raise a spurious error. A folder target should save the file under the URL's file name, and a cancel should never produce a download error.

In FileDownloader, when toFile is a directory, the file name comes from URLUtil.guessFileName(toPath, …). That looks at the folder path, not the source URL, so the name is wrong. I'll pass fromUri instead. The null check stays as it is. Its IllegalArgumentException still escapes without an error broadcast, as the existing comment says. The cancel path: the CANCEL action is handled in onStartCommand, but IntentService still queues that intent. onHandleIntent then reads FROM_URI and a missing TO_PATH and treats it as a job. The cleanest fix is to return early in onHandleIntent for the CANCEL action. Trying to keep cancels out of the queue would mean overriding queueing behaviour. I'm also making DownloadProgressListener.cancelled volatile, because it is probably set from the main thread while the worker thread reads it.

For tests, one should download to a folder and check the bytes land in a file named after the URL. Another should start a service with a real job, send a CANCEL for a different URL, then run the job. It should assert the job still reports DOWNLOADED and that no ERROR broadcast is sent.